The crud-event publisher carries its own copy of the "create tenant and namespace if missing" logic, and it never creates the topic itself. The shared Pulsar admin logic, which also creates the topic, should serve callers that hold their own PulsarAdmin, so the two paths cannot drift apart.

Today PulsarAdminService.createTopicIfMissing works only through the service's own pulsarAdmin field. It checks the tenant (creating it with empty admin roles and all clusters), then goes on to the namespace and the topic. FusionCrudEventPublisher builds a short-lived PulsarAdmin from "pulsar.admin-url" and repeats the tenant and namespace checks by hand, but it stops before the topic. It cannot easily reuse the service because it holds its own admin rather than the injected one.

I'll pull the body out into a static overload that takes the PulsarAdmin as a parameter. The existing instance method will delegate to it with its field, so current callers keep the same behaviour. A static method fits better than constructing a PulsarAdminService around the temporary admin, because the logic uses no other state that the lines show. The publisher then builds a TopicName once and uses its string form for the producer. A test should check that a missing tenant, namespace and topic are each created through the admin that is passed in, and that ones already present are left alone.